The artwork loader no longer matches the rest of the project. The types it uses for artwork targets, image-request data and the two artwork providers now go by different names elsewhere, so the loader no longer builds against the code around it. Embedded cover art is also read through an in-house tag reader, and it should come from the maintained tag-reading library the project relies on. Song artwork must keep coming out exactly as it does now: the same picture chosen, the same size cap, and the same fallbacks when a file has no usable cover.

Today the embedded-art path, which SongArtworkTask reaches through extractEmbeddedArt, opens the song file with TagReader.read and takes its tag. It walks the picture list as EmbeddedPicture objects, reading their type and data fields. A picture of type 3 becomes the front cover. A picture replaces the current largest only when its byte count is strictly greater, so a tie keeps the earlier one, and a null data array counts as zero. The front cover is decoded as RGB_565 and capped at the shorter screen side. The largest picture is tried only if it is a different object from a cover that was rejected. The decision logic is sound. What needs to change is where the tag and pictures come from.

I want to switch to jaudiotagger. I get the tag from AudioFileIO.read(file).getTag() and read each entry as an Artwork, using getPictureType() and getBinaryData() in place of the old fields. I keep the selection code as it is and change only the accessors, so the strict-greater comparison, the null-as-zero length and the identity check between largest and frontCover all behave as before. I considered a wrapper type that would map library artwork onto the old picture shape. It would leave two models of the same data, and the loop is short enough to use the library's types directly.

A few edge cases. getTag() can return null for a file with no tag, and the existing tag != null guard already covers that. The library's read call can throw for unreadable or unsupported files. I still need to check that the code around this call catches those exceptions and returns null the way the old reader's failures were handled. If it doesn't, SongArtworkTask would lose its fallback to the album's artwork. getBinaryData() is now called several times per picture in the length comparison. That should be harmless, but it is worth confirming it returns the stored array and doesn't copy it.

The remaining work in this file is matching names that other files now use. The target parameter of loadAlbum and requestArtistArtwork becomes ArtworkCallbackTarget, the type ArtworkPathCallback, ArtworkFetchCallback and SongArtworkTask already take. The resize-and-sample block uses ImageRequest for request.requestData, with keepAspectRatio and sampleSize set the same way. In the constructor, the primary provider is now an IntPool built with 24. The Spotify-backed provider is a ResourceHolder built with 0 and false, and its "spotify" shared preferences are passed through setPrimary instead of a direct field write. It is unclear why these names were chosen. What matters is that the providers array keeps the primary provider first, because AlbumArtworkTask asks providers in order and takes the first non-empty URL.

Outside this file, the build needs the jaudiotagger dependency. The old reader and picture classes should be retired once nothing else refers to them, and any other callers of the old target type need the same rename.

A test should feed in files with several pictures and check the outcomes: the type 3 picture wins when it decodes, a later picture of equal size does not replace an earlier one, null binary data is ranked as zero, and a tagless file yields null so the album fallback runs. A smaller check should confirm the providers array order after construction.